The `_onError` overrides in our subscriber callbacks name their parameters inconsistently, and sometimes in the wrong order. In this cart model the flag is called `dataNull` and the message `msg`. Elsewhere the first two parameters are labelled `code` and then `message`, even though the values arrive as message first and code second. That makes checks read wrongly: a test against "detail is null" looks like a code check, and "1020" looks like a message check. I want every override to use the same names, in the order the values actually arrive. Behaviour should not change at all.

In this cart model, each three-argument `_onError` override is declared as (msg, code, dataNull), and each two-argument one as (msg, code). The routing already works on the second parameter. On "1020" it calls `listener.onNeedLogin()` when a listener is set. The three-argument overrides and the second two-argument one also send "1033" to the phone-binding fragment with FLAG_ACTIVITY_NEW_TASK and greenChannel. Other codes go to super with the arguments unchanged, except in the first two-argument overload, which drops them. So the order here is correct. The names are the problem: `dataNull` suggests a data-emptiness flag, while the boolean is probably the show-or-not switch the base subscriber uses. Other callers name it `showNotice`, `showErrMsg`, `showDialog`, `needShowToast`, `checkLogin` and `needRetry`. Some of them also swap the first two labels.

I will rename the parameters to (message, code, isShow) and (message, code) everywhere, and pass them to super in the same positions. Reordering arguments or touching the base signature would be a real semantic change across many callers, and nothing here calls for it. Java binds parameters by position, so a pure rename leaves behaviour identical. The only care needed is in the bodies. Where a misnamed variable was compared, the comparison must move to whichever new name refers to the same position. In the coupon dialog, the "detail is null" check moves to `message`. In the farmer detail fragment, the "1020"/"1033" checks move to `code`. In this file no body references need to move beyond the rename itself.

I am not changing the direct `code.equals(...)` calls, which still assume a non-null code, and I am not changing which codes each overload handles. A test should pin the routing down. "1020" reaches `onNeedLogin`. "1033" navigates where the code handles it. Any other code reaches super with the same message, code and flag it received. The coupon dialog should still treat the "detail is null" message as a successful claim.